In the settings screen's preference-click handler, the branches that open the custom settings and account settings sub-screens build their intents in variables named `i` and `j`. These names say nothing and sit oddly beside the descriptive names used by other branches, such as the import intent. Give them descriptive names so the switch reads consistently. Behavior must stay exactly as it is.

The switch on `preference.getKey()` opens sub-screens. For "customSettings" it builds an Intent in `i`, points it at `SettingsActivity.CustomSettingsActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. "accountSettings" does the same with `j` and `AccountSettingsActivity`. The "importSettings" branch already uses `importIntent`, so these two stand out. The switch shares one scope, which is probably why the author reached for `i` and then `j`. I plan to call them `customIntent` and `accountIntent`, which keeps them distinct within that shared scope and matches the `importIntent` pattern.

I considered wrapping each case body in braces, or adding a small helper that takes the target class. The flags and start call are repeated, so a helper is tempting. But the goal here is readability with no behavior change, and a pure rename keeps it minimal and easy to review. The class names, flags, the comment about bringing an open instance to the front, and the `break`s all stay as they are. These are local variables, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles. A UI test that taps both entries and checks which activity launches would still be a useful guard.